The click handlers in the scanner screen's fragment have names that say nothing about what they do: handlers like onMode2Click, onMode3Click, onMode4Click, onListenerSixClick, onListenerTwelveClick and onTakePhotoGuideClick2. Reading setupClickListeners, you can't tell which view maps to which action without jumping to each body. The photos button's handler even mentions a "take photo guide" it has nothing to do with. Please give these handlers names that match the view or action they serve, so the wiring reads clearly. Behaviour must stay exactly the same.

Today setupClickListeners wires each view to a private handler. The three mode tabs use plain clicks. tvSingleMode goes to onMode2Click, tvCertificateMode to onMode3Click and tvAnkiMode to onMode4Click, and each calls scannerViewModel.switchTakeMode with 2, 3 or 4. The action buttons use setDebouncedClickListener. ivPhotos goes to onTakePhotoGuideClick2, which calls resolveSelectPhoto. ivMultiTakeMode goes to onListenerSixClick, which calls switchAutoTake. btnStartMaking goes to onListenerTwelveClick, which runs CardStartAction inside withState. The logic is fine. The problem is that the names encode only a number or a stale meaning, so every reader has to open the bodies to learn the mapping.

I name each handler after the thing it serves, and I follow the patterns the file already has. The tab handlers copy the existing onExcelClicked and onOcrModeClicked style: onSingleModeClicked, onCertificateModeClicked and onAnkiModeClicked. The debounced action handlers copy onFlashClick and onMultiTakeClick: onPhotosClick, onAutoTakeClick and onStartMakingClick. For the ivMultiTakeMode handler I name it after what it does, switching auto-take, not after the view ID. The existing comment already says it flips auto-take, and naming it after the view would keep the confusion. I could rename the views or the take-mode integers too, but that reaches into layouts and the view model. This is a readability fix for this class only, so I keep it there.

I leave onListenerElevenClick on llButtonRight and onMultiTakeClick on ivTakePhoto alone for now. The first has VIP-related branching that deserves its own look. The second's name is unclear next to its view, and I don't want to guess its intent here. Nothing about either handler's behaviour changes.

All the renamed functions are private to the fragment, so no other class can call them. Before finishing I still need to search the file for any other use of the old names, such as a direct call from another code path. I should also make sure no layout relies on them through android:onClick. That shouldn't be possible for private fragment methods, but it's cheap to confirm. The debounced versus plain split, the comment explaining it, the withState wrappers and the unused view parameters all stay exactly as they are.

Since this is a pure rename, a test should confirm behaviour, not names. Tapping the single, certificate and anki tabs should still call switchTakeMode with 2, 3 and 4. The photos button should still open photo selection. The multi-take mode button should still toggle auto-take. Start making should still run CardStartAction with the current state. Rapid repeat taps on the debounced buttons should still be dropped, while the tabs still respond to every tap. If the project has a fragment or UI test around the scanner, running it unchanged after the rename is enough. A compile check catches any reference I miss.